When an enemy moving diagonally hits a side cell, the diagonal corner cell can still be touched in the same step, as if it were hit too. The corner should only be checked when neither side was hit, so a bounce does not affect an extra cell.

In the enemy collision code in OverlayPanel, after the side checks, the diagonal corner is checked through hitVertical, using rightCol1/leftCol1/bottomRow1 when enemyDY is negative and rightCol2/leftCol2/topRow1 otherwise. The result is only used when noHit is true, but the call happens every time. hitVertical probably does more than report a hit, such as changing or clearing the cell. If so, a corner cell gets changed even after a side hit has already decided the bounce. The fix is to call hitVertical only when noHit holds and use 0 otherwise, so the existing flag logic (cornerHit | 4, or cornerHit | 8 merged into hits) stays the same.

I could wrap each branch in an if (noHit) block, but a conditional expression keeps the current structure with the smallest change. The later noHit test becomes redundant but does no harm. The Game class has the same corner logic with missedBoth and hitRowCells, and it needs the same guard so the two stay consistent. A test should put an enemy diagonally against both a side cell and a corner cell, for both signs of enemyDY. It should check that the corner cell is unchanged and the bounce flags show only the side hit. A second case with no side hit should check that the corner is still detected.